On the member center screen, the four label slots disappear for good once any load returns fewer than four labels. If a later refresh returns four or more, the text is written into the slots but they stay hidden, so the user never sees their labels again until the screen is recreated. Whenever at least four labels are available, all four slots should show, however many labels an earlier load returned.

In MemberCenterFragment there are two places that fill labelTextView1 through labelTextView4, one reading getData().getLabels() and one reading getLabels() with getName(). Both hide all four views as INVISIBLE when the list has fewer than four entries. In the other case they only call setText. The comment even says setting text does not change visibility. So visibility flips one way only: after one short list the views stay INVISIBLE, and later full lists fill hidden views. The fragment instance and its views outlive a single load, so this state carries across refreshes.

The fix is to set all four views back to VISIBLE in the else branch of both blocks, next to the setText calls, and to update the comment to match. I could compute the visibility once and apply it after the if/else, but setting it in each branch keeps the two blocks easy to read side by side. The all-or-nothing rule stays as it is. With fewer than four labels, all four slots are still hidden rather than partly filled. With more than four, only the first four are still written. A test should bind a list of three labels, then a list of four or more, on the same fragment. It should check that all four views end up VISIBLE with the right text, and do this for both code paths.